The warrant detail cargo for the BI warrant detail view, VBiWarrantDetailCargo, stores several columns as plain strings even though they are really dates, numbers or one-character switches. Among them are authorization, status and warrant dates, billing number, CDC units authorized and billed, program pay code, PSP individual id, the SER 849 client signature switch and the T1 issuance amount. Callers have to parse and format these values by hand, and they do not line up with the sibling warrant, benefit and LIHEAP cargos, which are being moved to proper types. The fields and their accessors should carry their real types.

Right now VBiWarrantDetailCargo declares authorizationDt, statusDt and warrantDt as String, while benBeginDt, paymentEndDt and t1IssueDt in the same class are already Timestamp. billingNum and pspIndvId are strings, yet caseNum and t1IndvId are long. programPayCd and ser849ClientSgntrRcvdSw are strings, yet voidSw, voidCheckSw and t1ConsolidatedVendorSw are char. t1IssuanceAmt is a string while authorizedAmt and providerBilledAmt are double. The class is inconsistent with itself, and every consumer has to convert the values by hand.

The cause is that these columns were typed as String when the cargo was generated or written, probably because that was the lowest-risk choice. The related cargos are getting the same correction at the same time. BiWarrantPaymentDetailCargo moves billingNum and pspIndvId to long, programPayCd and ser849ClientSgntrRcvdSw to char, and the two CDC unit counts to Integer. BiBenefitDetailCargo and VBiLiheapPayeeCargo get Timestamp dates and a long billingNum. I want this view cargo to agree with them, so that values copied between cargos need no conversion.

For each field I pick the type the rest of the code base already uses for that kind of value. Dates become Timestamp, as benBeginDt does. Identifiers and numbers become long, as caseNum does. Single-letter switches become char, as voidSw does. Money becomes double, as authorizedAmt does. For cdcUnitsAuthorized and cdcUnitsBilled I use Integer rather than int, as BiWarrantPaymentDetailCargo does, because a unit count on a warrant can plausibly be absent and a boxed type keeps null distinct from zero. I could have left the fields as strings and added typed helper getters, but that would keep two representations alive and would not match the sibling cargos. Changing the declared types together with the getter and setter signatures is cleaner. I am not touching other string fields that look numeric or date-like, such as cdcUnitsPaid, warrantRewriteDt and cdcChargeAmt. Those need their own review and are out of scope here.

There are edge cases. Primitive long, char and double cannot hold null, so a row with a null billing number, PSP id, pay code, signature switch or issuance amount will come back as 0 or '\0' instead of null. I need to check how the mapping layer populates this cargo and whether it tolerates nulls for these columns. The Timestamp fields do keep null. A string that used to hold an unparsable date or a non-numeric billing number will now fail at mapping time instead of passing through unnoticed, which is probably what we want.

Every caller of the changed getters and setters must be updated. That includes code that compares programPayCd or ser849ClientSgntrRcvdSw with string literals, code that concatenates or formats warrantDt, and code that passes getBillingNum() into APIs expecting a String. The compiler will flag most of these. Reflection-based or name-based property copying, JSP or expression-language bindings, and any SQL result mapping will not be caught at compile time, so they still need a manual look.

A test should populate the cargo from a representative view row and assert the following. The three dates come back as Timestamp with the same instant. billingNum and pspIndvId come back as the expected long values. programPayCd and the signature switch come back as the expected char. t1IssuanceAmt comes back as a double within tolerance. A null CDC unit count stays null. A second test should copy values from this cargo into BiWarrantPaymentDetailCargo and confirm they round-trip without conversion.